Resuming a download can leave a corrupt file. If a partial file is already on disk and the server ignores the byte range and sends the whole file again, the new bytes are added after the old part. Fresh downloads seem to append to leftovers too. Downloads of unknown length may never be marked complete. The game installer is launched even when a download fails, and launching it from the service may not work. A resumed download should always end as an exact copy of the remote file, and the installer should open only after a successful download.

When the part file exists, the download path sets `dwnContinue` and opens `destination` in append mode. It does this without checking what the server sent back. If the server answers with the whole body instead of a partial response, the whole file lands after the old half. The non-continue branch also opens `FileOutputStream(destination, true)`, so a stale file is appended to even on a fresh start. I will check `getResponseCode()` after `connect()`. Anything other than `HTTP_PARTIAL` clears `dwnContinue`, and the non-continue branch opens the stream with `false` so it truncates. I am checking the status code because the server's answer is the only reliable signal of whether it honoured the range.

Length handling has edge cases. `item.createdAt` holds the content length and can be -1. The resume branch adds `destination.length()` to it unconditionally, which turns -1 into a meaningless total. I will add the offset only when the length is known. The completion check relies on `pc == 100`, which an unknown length probably never reaches. I will also treat `createdAt == -1` with `updatedAt > 0` as completed, so a stream that ends cleanly with data counts as done.

A few related problems sit in the same flow. The existence check near the top assigns `downloadFile`, which is probably the field the installer later reads, so that check can clobber it. A local variable keeps it isolated. The install step runs for "game" items whatever `result` is, so it should require success. Starting an activity from a service needs `FLAG_ACTIVITY_NEW_TASK` in addition to the read-URI grant. The editor lookup runs on a bare `new Thread` and then sets `item.editor`, racing with the download message posted right after it. Posting it to `serviceHandler` instead probably orders the lookup before that message, assuming the handler processes work serially. That is worth confirming.

The test should pin down the overwrite behaviour. It writes half of a known file as the part file, points the item at a resource the test server always sends whole regardless of Range, and runs the download. The saved status must be `STATUS_COMPLETED`, and the file bytes must equal the whole resource exactly, not the half plus the whole.